Three global flags on GameUi have names that do not match what they control, which makes the race menu and the related screens hard to follow. `enabled` actually marks a player who has not yet finished first-time setup. `adsEnabled` marks that the time-attack mode was chosen rather than online racing. `fourZones` marks that practice mode was chosen. Give these flags names that say what they mean, everywhere they are used, and bring the comments into line. Game behaviour, saved data and what is sent to the server must stay exactly as they are.

In the race menu, the first-level choice sets `GameUi.fourZones` to false for online racing and to true for practice. The second-level choice sets `GameUi.adsEnabled` to false on the branch that switches to scene 0 and sends request 19. It sets the flag to true on the branch that goes to scene 2. The detail view shows "Prize:$…" only when `adsEnabled` is false, and the existing comment already calls that case online racing and the other case time attack. `GameUi.enabled` starts true. Together with a complete four-entry history, it decides whether practice goes to scene 18. In Protocol it sends the player to scene 13 when no name is set, and it is cleared after certain server replies. None of these names describes its role. "fourZones" is especially misleading because the four-versus-five zone count also depends on `zoneIndex == 0`, not on this flag alone.

The cause is only naming. The logic is consistent, but every reader has to translate in their head, and the comments keep explaining the mismatch. I'll rename `enabled` to `firstRun`, `adsEnabled` to `timeAttack` and `fourZones` to `practice`. I'll update every reference in this menu screen, in GameUi's declarations and its zone-indicator drawing, in TrackScreen's key and results handling, in Protocol's request and response paths, and in GameMessageScreen. I'll also rewrite the comments that mention the old names, for example the one on the prize line and the one about when scene 18 is reached.

The code suggests a larger alternative. Practice and time attack are checked together in places like `!timeAttack && !practice`, so one mode value could replace both booleans. I'm not doing that. It would change how the branches are written in several files and risk changing behaviour. A straight rename keeps every condition as it is. For the same reason I'm leaving `practice || (!practice && zoneIndex == 0)` in GameUi as it is, even though it simplifies.

Edge cases are about names that reach outside the code. The "sol" and "frs" request parameters stay as string literals and keep sending the same boolean values. Only the Java identifier changes. `saveRecord(1)` runs after `firstRun` changes. I need to check that the record writing and reading code, probably in GunsMIDlet, uses the field directly and not any reflective or name-based key. If it uses the field directly, stored records keep working. The initial values must carry over exactly: `firstRun` stays true by default, while `timeAttack` and `practice` default to false.

Further files change too, so I'll search the whole project for the three old identifiers and for comments that mention them. A stale reference would not compile, but a stale comment would quietly bring the confusion back. The old word "enabled" is generic, so the search has to look for `GameUi.enabled` specifically. Matching every use of "enabled" would hit unrelated code.

For testing, behaviour should be identical before and after. A test should confirm that choosing practice sets `practice` and shows four zones. It should confirm that choosing time attack sets `timeAttack`, hides the prize line and sends request 12 from mode 4. Online racing should still show the prize and send requests 15 or 19 as before. A new profile with an empty name should still be sent to scene 13. The "sol" and "frs" parameters should carry the same values they did before the rename.